The contract ViewModel base classes across the order, mine, message, aftersales, store, flashsales and sence modules still extend the vaguely named BaseViewModel2. Each should extend the base class under its clearer MVVM name, so the hierarchy reads consistently and a later rename of the shared base does not leave modules out of step.

Right now OrderPendingPaymentDetailsContract$ViewModel is an empty abstract class. It extends BaseViewModel2 with three type arguments: the view type (OrderPaymentPresenter here), the binding type (OrderPaymentDetailsBindingBase), and the contract's Model. The name BaseViewModel2 says nothing about what the class is, and the same parent appears in many other contract ViewModels. So I am repointing this class and its siblings at BaseMVVMViewModel, keeping the generic arguments in the same order.

No type aliases or bridging subclasses. A straight rename of the import and the extends clause is the smallest change and keeps every contract on one base. I still need to check that BaseMVVMViewModel accepts the same three type parameters with compatible bounds. OrderPaymentPresenter and Object as view types are the cases most likely to trip a bound. I also need to check that concrete subclasses still compile, and that no remaining reference to BaseViewModel2 is left anywhere. The build compiling cleanly is the main thing to confirm. A test is probably unnecessary beyond that.